On the preset list page nothing happens yet. Tapping a preset, choosing an entry from its drop-down menu, tapping its "more" button and the drawer actions all do nothing. The highlighted row is simply the scene the list was opened for, not the preset that was actually applied. Tapping a preset should apply its lights to the matching lamps of the scene being listed. The menu and drawer entries should act, and the highlight should follow the last preset applied, so users can see and reuse their saved presets. The drop-down entries should also look like the other preset menus.

Right now `PresetListPage` collects `getPresetListScenes(currentScene.sceneID)` and renders each row through `PresetSceneListRow`. Every handler is an empty lambda, and the drawer's two actions are empty too. A row counts as selected when its sceneID equals `currentScene.sceneID`. The back button in `PresetListTopBar` only calls `popBackStack()`. Each drop-down entry builds its own Row with an icon, white text and a translucent black background.

The page's state is tied to `currentScene`, which other screens probably also set, so the list and the highlight can drift with unrelated navigation. I'll give the page its own view-model state: `currentScene1` for the scene whose presets it lists, and `currentPresetScene` for the preset applied last. Listing keys off the first and highlighting off the second. Tapping a row goes through `presetItemClick`. It loads the preset's lamps and, for each lamp of `currentScene1` with the same lampID, copies the preset's light, stores it and sends the BLE command. A lamp with no match is skipped.

I'll build the handlers as small callable objects that take the view model. The drawer's callbacks are renamed, so the `MyDrawer` call needs updating to match. `onMoreClick` needs the row's index and the current list. I'll pass `scenes.indexOf(scene)` and a `rememberUpdatedState` holder of `scenes`, so a handler remembered earlier still reads the latest emission and not the empty initial list. `indexOf` returns the first equal element, so if `Scene` compares by value, two identical entries would resolve to the same index. That is unlikely with distinct sceneIDs, but it needs a look. The back click now also receives the view model, probably to clear page state before popping, and that needs checking. For the menu label I'll reuse `PresetDropDownItemText`. Its type is now a plain `(RowScope) -> Unit`, so it is invoked as `(this)` inside the menu item. I won't keep a separate inline Row. The shared label is described as a fixed 40 dp height with 10 dp vertical padding, so the entries will probably look different from the current black-background rows, and that should be checked on screen.

Tests should cover these points. Tapping a preset updates only the lamps of `currentScene1` whose lampID the preset contains, and sends a command for each. Lamps without a match stay unchanged. The highlight moves to the applied preset and not to `currentScene1`. The "more" handler receives the correct index once the flow has emitted. Back still pops the stack.